The card continuous variant 3DS screen's view model no longer fits the shared 3DS store, state and card-binding interactor, whose names have changed. It should build against them again and behave as before: the confirmation description is kept, and each binding emission updates the 3DS state.

The view model builds its initial state with a `confirm3ds` argument set to `Confirm3DsUiState.Initial`. It passes `config` to the base store. In an intent it collects `cardBindingInteractor.state`, and each emission runs `it.copy(confirm3ds = ...)` inside `reducer`. The shared pieces now use other names. The state field is `confirm3DsUiState`, the base constructor takes `storeConfig`, the interactor exposes `cardBindingState`, and the reducer block probably gets the current state as `state` rather than as a lambda parameter. The sibling `AddCardConfirm3DSViewModel` moves to `cardBindingState` in the same way.

I rename only the call sites. I do not add adapters or aliases, because the other view models are also being moved to the new names. The value read from the interactor keeps its existing name, `confirm3ds`, so only the target field changes. Behaviour should stay the same. The description chosen at construction (step 1 text when `classId == 0`) is left alone, and each emission replaces only the 3DS state. A test should check that the state starts as `Initial`, that each interactor emission updates the 3DS state, and that the description survives every emission.